The text widgets TextLabel and TextGroup still take and return the engine's GameFont. The engine's font type is now BitmapFont, so these widgets need to accept and expose BitmapFont. Otherwise the shooter module no longer compiles against the engine and text rendering is blocked.

TextLabel keeps a static font and a static spacing, set through configure(GameFont, int). It uses that font in draw, calling font.draw with the text, the batch, the position, a colour and a scale. getFont returns the same GameFont. TextGroup has the same static font and the same configure and getFont signatures. The engine now offers BitmapFont in place of GameFont. I'm changing the import, the field type, the getFont return type and the configure parameter to BitmapFont in both widgets. Adapting or wrapping inside each widget would only keep a dead name alive.

This works only if BitmapFont has a draw method with the signature TextLabel already calls, and whatever layout uses. I still need to check that. The static-config contract stays the same: a null font still makes layout throw until configure runs. Every caller of configure and getFont elsewhere in the project needs its type updated too. A test should configure each widget with a BitmapFont, then run layout and draw and check that getFont returns the same instance.